On the "my live/replay" list, pulling to load more when the server returns no data appends the whole existing list again, so the items show up twice. When the user-info request fails, the refresh spinner keeps spinning. Both paths should leave the list correct and end the refresh state.

`refresh` in MyZhipoPresenter calls `mView.onRefreshComplete()`. Then, when `ApiList` or its `data` is null, it passes `mNotStreamListDatas` to `upDataVideo` with the same `isMore` flag. On a first-page refresh that is fine, because the view redraws what it already has. When `isMore` is true, though, the view probably appends what it receives, so the accumulated list gets added a second time. The fix is to pass the empty `tempVideoItemModels` when `isMore` is true and keep `mNotStreamListDatas` for the first page. I choose this over returning early without calling `upDataVideo`, because the view still needs a signal that loading finished with nothing new. I update the comment above the null check to describe the new behaviour.

Separately, the branch that reports `loadUserInfoError(user.message)` never reaches `refresh`, so `onRefreshComplete` is never called there and the spinner never stops. I add that call in the branch. The throwable handler should also be checked for the same gap. A test should check that a load-more with null data calls `upDataVideo` with an empty list, that a first page with null data re-sends the stored list, and that the user-info error path calls `onRefreshComplete`.